Every interactor test captures callback results through a helper nested inside the content fixture, calling `get()` to read the outcome. That ties a general-purpose callback recorder to one fixture. It also makes the tests read poorly: `get()` hides the fact that the test expects the operation to have completed. Tests that never touch fixture content cannot use the helper without depending on that fixture. We want a standalone result recorder that any test can use, with a read call whose name says it asserts completion. The existing tests should move over to it without losing any coverage.

Right now each test, including this flows test, creates `ContentFixture.Result<T>` instances and passes them as callbacks into interactor methods. Examples are `createTodo`, `createCheckList`, `createChecklistTask`, `subscribeChecklistTasks`, `updateChecklistTask`, `setBookmarked` and `subscribe` on `UserFlowsInteractorImpl`. The test then calls `get()` to pull out the delivered value, or calls it just to check that a `Void` operation succeeded, as with `ticked.get()` and `bookmarked.get()`. In the negative case, `refusesToCompleteAFlowThatIsNoLongerATodo` reads `completed.errorCode` directly and expects 500.

The issue is about where the helper lives and what its read call is named. A callback recorder has nothing to do with building binders, PDFs or signing users in, but it sits inside `ContentFixture` next to those helpers. A bare `get()` also hides intent. When a test writes `ticked.get()` as a statement on its own, the only point is to fail if the callback reported an error or never fired. The name should say that.

I'll pull the recorder out into its own top-level test class, `Results<T>`, and rename the read to `assertCompleted()`. One option would be to keep the nested class and only rename the method. That would still force every test to depend on the fixture for something unrelated. Another would be a type alias or a subclass kept for compatibility. That would leave two spellings in use, and there are few enough call sites to update them all at once. So the change is a straight rename, carried through `FlowsTest`, `PageContentTest`, `FeedsMentionsSearchTest`, `TodosTest` and the other test files that use the old helper. `ContentFixture` keeps its content helpers, such as `aliceBinder`, `signIn`, `pdf` and `BOB`. Its nested `Result` type probably goes away once nothing refers to it, and I need to check that nothing else does.

Several call sites need care. `assertCompleted()` has to return the delivered value, because tests chain it, for example `tasks.assertCompleted().get(0)` and `todos.assertCompleted().get(0).getFlow().getId()`. It also has to be safe to call repeatedly: `checklist.assertCompleted()` is called three times and `todos.assertCompleted()` three times in one test. It must work for `Void` results, where the return is only null and the value of the call is the assertion itself. For subscription callbacks like `subscribeChecklistTasks` and `subscribeAllFeeds`, it probably returns the most recently delivered value, matching how `get()` behaves today. The `errorCode` field must stay public with the same name, because the refusal test reads it without calling `assertCompleted()`. Some calls use a bare diamond, like `new Results<>()` passed straight into `updateElement` or `subscribeActivities`, so the class needs a plain no-arg constructor with generic inference still working in argument position.

Behaviour should not change. Each converted test should assert exactly what it asserted before: the flow note, task counts after ticking one of two tasks, the last checklist name, the comment text, the bookmark flag, and the single flow in My Flows. In the refusal case it should still see error code 500, zero tasks and an empty todo list. This is a mechanical substitution, and the per-file edits should reflect that.

For the helper itself, a test should pin down three things. First, `assertCompleted()` fails when the callback reported an error, ideally with the error code in the message. Second, it fails when no callback arrived. Third, on success it returns the delivered value, and repeated calls return the same value. After that, the whole existing suite passing on the new helper is the main check that the move kept coverage intact.